The marketing preferences screen can show the user's email, push and SMS choices, but the view model gives it nothing to call. Flipping a switch changes nothing on screen, the confirm button does not submit, and navigation events and error messages are never marked as handled, so they can fire again. The screen needs to drive the view model for all four of these.

Today the view model loads the user, merges it with screen state and applies the screen configuration, and it already has a path that submits preferences. What it lacks is an entry point for the screen. The stateless screen sends a loosely typed interaction, either a toggle for one marketing channel or a confirm press, through a single `(Any) -> Unit` callback. It also reports each navigation event and each message just before it handles it. So I am adding one `onUserInteraction(Any)` that runs inside `withLoadedUi`. A toggle flips that channel's flag in the loaded toggles and writes the result back to `userResult`, so the user's choice on screen takes priority over what the observed user says. Confirm sets `isSubmitting` and calls `submitPreferences` with the toggles currently shown. I could add one method per interaction, but the screen's signature already fixes a single callback.

Working through `withLoadedUi` means input is probably ignored before loading finishes. The `when` over the channel type has to cover push, email and SMS exhaustively. Consuming delegates to `consume` on `_preferenceItems` and `_pendingUpdates`, which back the navigation and message events. The test should check that after navigating to ValmeRen and calling `onNavigationConsumed`, the navigation events become empty.